After two loading orders are merged, the line list for the surviving order still shows only its old lines. After the loading plan date of an order is changed, its lines still show the old plan time. The data underneath is right, but the screen shows stale lines until something else refreshes them. That misleads anyone checking a merge or a rescheduled load. Lines fetched by loading order id should reflect a merge or a plan-date change at once. Both flows, and sending a confirmed order to K3, should be covered by controller-level tests.

In `LoadingOrderServiceImpl`, `mergeOrder` reloads the given orders and refuses the merge if any already has `getK3Status() == 1`. It then moves the lines together under one order. `updateLoadingPlanDate` takes a `LoadingOrderVo` and writes a new `loadingPlanTime` onto the listed orders. Neither method touches a cache. The line endpoint `/loadingOrderItem/service/findByLoadingOrderId` probably reads through a cache named `loadingOrderItem`, which would explain why its answer does not change after either operation. I still need to confirm where that cache is declared and how it is keyed.

The cause is that these two writes never invalidate the cached line lists. I plan to put `@CacheEvict(value = "loadingOrderItem", allEntries = true)` on both methods. I choose `allEntries` over evicting one key because the arguments are a list of orders or a VO wrapping a list. A merge also changes more than one order's lines: the absorbed order loses its lines and the surviving order gains them. Building keys for every affected id with SpEL would be fragile, and these are rare, deliberate operations, so clearing the whole cache costs little. Both methods are already `@Transactional`. If the eviction runs before the commit, another request could read and re-cache old rows in that gap. Whether the proxy ordering makes that matter is worth a look.

Next to these changes, the comments above the two `getK3Status()` comparisons talk about a null status throwing NullPointerException. I am dropping them. How a stored order's K3 status is first set still needs checking, so that a null can't reach those comparisons.

For the tests, `LoadingTestInvoices.preview` only previews both plans together. I need an overload that takes a JSON array of plan ids, so I can create one order per plan and then merge them. The existing two-argument form should delegate to it.

The merge test should create one order from `X10L-P1` and one from `X10L-P2`, and show two lines for the first order. It then calls `mergeOrder` and must see three lines for that same order. The first read matters: it fills the cache, so the second read proves the eviction. Then it sets the plan date to 2024-05-09 and checks that every line's `loadingPlanTime` starts with that date, so the second eviction is pinned too.

A separate test should confirm an order, seed the matching `T_ADAYO_INVOICE_LIST` rows for M-1 and M-3, and call `tranferK3`. It then asserts that `K3_STATUS` in `T_LOADING_ORDER` becomes 1. That gives the K3 handoff a regression check at the HTTP level.